The details screens lack test coverage for several features users rely on. Nothing checks that a movie's details show its rating and a similar-titles row. Nothing checks that a series' season download offers the in-app download choice, shows an approximate per-episode size, and actually queues the whole season. Nothing checks that a downloaded movie is marked as saved in the app. The favorites test also still looks for the old "+ قائمتي" / "✓ في قائمتي" labels, while the screen now says "إضافة إلى المفضلات" and "إزالة من المفضلات". The suite should cover all of this and match the current wording.

Today the series test does the whole navigation inline. It launches, waits for "مسلسلات", clicks through to "The Old Quarter", then checks for "Arrival" and "الموسم 1". The movie tests already share an openMovie helper. I now need a second test that starts on the same series screen, so I'll pull that navigation into an openSeries helper beside openMovie rather than copy it. I'm keeping openMovie as it is. The favorites test needs changing only because the labels changed. I'll update both strings and leave the back-key and "المزيد" fallback path alone.

The new tests check what a user sees, not internal calls. For a movie, the screen should show "★ 7.2" and "أفلام مشابهة". I expect the rating to come from the fake server's vod info for that title, but I still need to confirm the fixture has that value. For the season download, I open the series and wait for "Arrival" so the episodes have loaded before I press "تنزيل". The dialog should show "اختر طريقة التنزيل داخل التطبيق:" and the approximate size line. I match only the prefix "الحجم التقريبي للحلقة: " because the number depends on the fixture. After tapping "تنزيل جميع حلقات الموسم 1", enqueueing probably happens asynchronously. So I poll with runUntil until homeViewModel.downloads holds at least two entries, instead of asserting right away. A count of two or more shows the whole season was queued, not a single episode. The downloaded-movie test taps "تنزيل" and then "بدء التنزيل" and expects "محفوظ داخل التطبيق". Whether that label shows synchronously still needs checking. If it doesn't, this test also needs a runUntil.

On the production side, the episode click handler, DownloadItemClickAction, is switching from Function0 to the l5.a_2 interface, whose meaning is unclear. Its c() just forwards to invoke(), so the click behaviour should stay the same. I should check that whatever calls the handler now goes through that interface, so the season-download path these tests drive still works.